Obstruction option flags are tested and set with bare numbers throughout the code, for example 128 for "write as GEOM" and 1, 4, 8, 16, 32 and 64 for the other options. In the tree-view icon selection, the renderers, the validations and the editor, a reader has to guess what each number means, and a mistyped value would fail silently. The flags should be referred to by meaningful names, with behaviour left exactly as it is.

In the tree-view icon code, each geometry type (AABoxGeom, WallGeom, ExtrudedPoly) is checked for IObstruction with getOptions(128) to pick the GEOM icon variant. Comments warn that these branches must come before the plain obstruction tests. The same literal 128 appears in the FDS6 and FDS7 GeomRenderer, FDSRenderer, GeomNamelistValidation, SurfaceCheckDesc, ObstructionEditor and the WRITE_AS_GEOM/WRITE_AS_OBST actions. Nothing ties these together except the number, so comments like "option flag 128 marks a GEOM obstruction" are the only documentation. I'll refer to named constants on IObstruction (OPTION_WRITEGEOM, and OPTION_THICKEN, OPTION_BNDF_OBST and the rest for the editor checkboxes). I'm not adding a getter such as isWriteGeom(), because SetObstOptionAction and OptionProp take the bit value itself, so a constant works at every call site.

The constants have to keep exactly the current values, or saved models and the GEOM/OBST split would change. The branch order in the icon chain stays the same. Actions also uses bare numbers for the paste options (1, 2, 4), so I'll name those while I'm there. A test should check that each constant equals its old value, and that an obstruction with the write-GEOM bit still gets the GEOM icon and goes to the GEOM renderer.